When the hall-of-fame screen opens and no server reply arrives, it still opens, but the message entries keep whatever they held before, which is stale text or nothing at all. Each entry should be empty, just as when a reply runs short. Separately, the pet's saved record store should be closed even when reading or writing the record fails.

In the fetch path, the catch around the server read only prints the exception. s_msg is filled inside the try, so a failure leaves s_msg holding old or uninitialised entries for every slot up to total. The comment I want to add says a missing reply should look like one that runs short, where the remaining entries are empty. So in the catch I loop c from 0 below total and set each s_msg[c] to "". I don't try to work out which slots were already filled; clearing them all matches the "no reply" case. The test should open the screen with no server, check status is -8, and assert s_msg is five empty strings.

In readRecords and the write path, closeRecordStore runs only after getRecord, or after addRecord/setRecord, succeeds. An exception from those skips the close and leaves the store open. I wrap those calls in try/finally so the close always runs. The outer catch still logs the error as before.